The client method that fetches a column's contents is named as if it requested an authentication token, and the live-radio call has an equally vague name. Several response fields also have names that do not describe their contents. In the "more music" screen, the response is read through a different path from the sibling screens, and the loading indicator is shown and hidden through calls the siblings do not use. Anyone reading these screens can easily misread what is requested and what comes back. The wanted outcome is descriptive, consistent names across every caller, with paging, empty-state and error behaviour unchanged.

Today `loadColumn` in this activity reads the column number, title and type from the intent extras and shows a loading indicator with `showLoading(0)`. It then calls `networkClient.requestAuthToken(columnNo, columnType, 0, requestCallback)`. Pull-to-refresh makes the same call: from the top it passes offset 0 with `isFirstPage = true`, and from the bottom it passes `dataList.size()` with `isFirstPage = false`. The callback hides the indicator with `exitLoading()` in `onSuccess`, `onResult` and `onError`. On success it reads `respParam.result.columns.list`.

The problem is the names, not the behaviour. `requestAuthToken` does not fetch a token. Every caller passes a column number, a column type, an offset and a `ColumnResponse` callback, so it is a column request. I'm renaming it `requestColumns`. The same applies to `requestWithPagingTwo`, which `ItemFragment` uses for the live radio list; it becomes `requestLiveRadios`. The response model is probably being reshaped in the same pass. The sibling screens already read `respParam.columnResInfo`, so this screen's `respParam.result.columns.list` becomes `respParam.columnResInfo.columns.items`. The vague `bannerListInfo` and `columnInfos` fields split into `musicCompresInfos`, `radioCompresInfos` and `columns`, depending on what each screen actually lists.

I considered keeping the old method and adding the new name beside it as a delegating alias. That would leave two names for one request, and the misleading one would live on. Every call site is a direct call with the same four arguments, so a straight rename is simpler and the compiler catches any caller I miss. For the loading indicator, `MusicRankListActivity` and `CompetitiveRadioMoreActivity` already call `showLoadingDialog(0)`. I'm matching that here and hiding it with `dismissDialog()`. I still need to confirm that `BaseEnterTitleActivity` exposes `dismissDialog` and that it is the right counterpart to `showLoadingDialog`.

The edge cases are all about keeping behaviour identical. The first page must still clear `dataList` before appending, and load-more must still append. The offset must stay 0 for page one and `dataList.size()` for later pages. The null chain guarding the append has to follow the new path level for level: `requestWrapper`, `respParam`, `columnResInfo`, `columns`. Otherwise a missing level would throw instead of showing the empty layout. `onResult` and `onError` must still dismiss the indicator, call `listView.j()` and pick the empty page or the no-wifi page as before.

Beyond this file, every caller of the old method names has to change. That includes `MusicRankListActivity`, `CompetitiveRadioMoreActivity`, each loader in `ItemFragment` (including the fixed "00000000"/"0" request) and the live-radio call. It also includes the remaining `ItemFragment` callbacks and any other caller elsewhere in the project. The client class and the response model need the matching renames. I also need to confirm that the JSON mapping for `ColumnResponse` still binds to the renamed fields. If the fields are filled by name, renaming the Java fields alone could quietly leave them null.

A test should use a canned `ColumnResponse` with items under `columnResInfo.columns.items`. It should check that a first-page success replaces the list and a load-more success appends to it. It should check that the request goes out with offset 0 from the top and with the current list size from the bottom. A response without `columnResInfo` should show the empty layout, and an error should show the no-wifi layout. In every one of these paths the loading dialog must be dismissed.